The pick helper in the center functions test sometimes acts on the wrong dialog and fails intermittently. After it waits for a list dialog, it asks again for the last shown dialog, and by then a different dialog may have appeared. The helper should reliably pick from the list dialog it waited for.

Right now pick waits until SiteScreens.shownDialog() is non-null and has a list view. Once the wait ends it calls shownDialog() a second time and takes that result as choices. The two calls can return different dialogs. After the wait's last idle, another dialog may become the last one shown. If so, choices is a dialog the condition never checked. Its getListView() could be null, or the list could hold other items, so the item isn't found and the test flakes.

The fix is to keep the exact dialog the condition accepted. I'll write it into a one-element array from inside the waitFor lambda, since a lambda can't assign a local variable. Then choices is the same object whose list view was confirmed non-null. Adding more waiting or retrying the lookup would only shrink the race, not remove it. The rest of the method, which loops over the adapter and matches item by String.valueOf, stays the same. A comment should record why the dialog is captured inside the wait.